The mark utilities still depend on helpers the rest of the codebase is moving away from: an in-house background task wrapper and scheduler, an old collection-check helper, and the older key-value store interface for removing saved exercise marks. Because of this they keep legacy code alive and behave differently from neighbouring code. The wanted outcome is that background deletion of exercise marks, empty-list checks and removal of stored mark entries all go through the project's current shared facilities. Callers should see no change: the same entries are deleted, without blocking, and empty or null lists are handled as before.

Today `deleteExerciseMarksAsync` wraps `deleteExerciseMarks` in `CompletableTask`, runs it on `TaskSchedulers.background()` and starts it. The synchronous method gets the question DAO as a `KeyValueStore`. For each id it calls `remove` on the key "ubb_mark_%s_exercise_%s", built from the user id and the exercise id, and then calls `listener.onComplete()`. The empty checks in `excludeMarkRange`, `mergeOverlapping` and the string-parsing method use `CollectionChecks.isEmpty`. The aim is to drop these legacy dependencies, not to change behaviour.

For the async path I plan to use RxJava directly: `Completable.create`, passing `emitter::onComplete` as the `CompletionListener`, then `subscribeOn(Schedulers.io())` and `subscribe()`. This keeps the fire-and-forget contract and runs the work off the calling thread. I'll adapt it at the call site rather than change `deleteExerciseMarks`' signature, because other callers probably pass their own listener. The method declares `throws Exception`, and `Completable.create` accepts that, so a failure becomes an error on the emitter. With a bare `subscribe()` that error goes to RxJava's global handler, and I need to check the app configures one. For the store, I'll have `KeyValueStore2` declare `boolean deleteKv(String key)` and call it instead of `remove`. `getQuestionDao()` on `QuestionManager2` probably has to return `KeyValueStore2`, and the concrete store must implement `deleteKv`. Both still need a look. The boolean result is ignored, as `remove`'s was. The empty checks switch to `CollectionUtils.isEmpty`. I'll assume it treats null and empty the same way the old helper did, and that needs confirming.

A test should check that the key format is unchanged, that every id's entry is deleted, and that the listener is called exactly once after the loop. It should also check that the async variant completes on a background thread. Finally, it should confirm that `excludeMarkRange`, `mergeOverlapping` and the parser still return early for null and empty input.